The toast shadow that gives Robolectric toasts the framework's text view has to be declared by hand on each test class or base that needs it. When one is missed, ToastHelper's tinting has no view to work on. Every test should get this shadow automatically, with no per-class annotations.

Right now ZhuCanTestBase, ContentTestBase and MoreSettingActivityTest each carry @Config(shadows = ToastViewShadow.class). NewVersionCheckReqTest lists it next to AndroidHttpClientShadow. ToastViewShadow exists because Robolectric's toast has no view, while the app (targeting 23) gets the framework's LinearLayout text view, which utils.ToastHelper tints. Any new test that shows a tinted toast without the annotation runs against a viewless toast. Adding the shadow to AppTestBase would cover most cases, but not tests that don't extend it. So I'll register the shadow once in robolectric.properties and remove it from every class-level @Config.

In ZhuCanTestBase this means removing the annotation and the now-unused imports of Config and ToastViewShadow. NewVersionCheckReqTest keeps its @Config for AndroidHttpClientShadow and instrumentedPackages. The ToastViewShadow javadoc should say where it is registered. One edge case needs a look: a global shadow also applies to tests that expect a viewless toast, so existing ShadowToast assertions should be rerun. A test should check that a toast from a ZhuCan screen still has a tintable text view.